The location helper that screens use for getting a fix carries a layer of prose comments: on its request-code constant, on fields such as the awaited provider and the permission-prompt flag, on get(), getLocation() and requestLocationUpdates(), and on the listener callbacks onCancelGps() and onLocationFailed(). The wanted outcome is the same class with that commentary gone, matching the comment cleanup going on in several other classes. Its behaviour, public names, constants and listener interface must stay exactly as they are.

Right now GLocationM describes its own flow in comments. REQUEST_LOCATION_SETTINGS is annotated as the settings-screen code whose result comes back through getLocation(). mProvider and mAskingPermission have one-line notes. get(), getLocation() and requestLocationUpdates() each have a paragraph on permission prompts, location services and resuming. OnLocationListener explains what onCancelGps() and onLocationFailed(boolean) mean. The logic itself is short: the permission checks, enabledProvider(), a timeout posted with TIMEOUT_MILLIS of 30000, and the mAskingPermission branch. Much of that prose repeats what the code says, and the rest is a contract that has to be kept in step by hand whenever the flow changes.

I am removing the comments rather than rewording them, in line with the same pass over SignInLayout, XPhotoPickM, XVUtils and TwinklingRefreshLayout. Rewording would keep the same maintenance burden. There is one thing I want to be careful about. The note on onLocationFailed says that permissionDeny is true after a refusal and false on a timeout. Once that note is gone, the parameter name and the call sites have to carry that meaning, so I should check that they do. In IMService the comments are only condensed, so this pass does not delete everything everywhere. Here I am deleting them outright.

No code moves. Every constant value, modifier, method signature and callback stays byte-for-byte the same, including the public REQUEST_LOCATION_SETTINGS that other screens probably compare against in their activity results. No behavioural test is needed. The project has to compile and the existing tests have to pass unchanged. A quick review should confirm that only comment lines and blank spacing differ, and that the orphaned blank lines around fields and interface methods stay tidy.